In MainMenuBar, the fields holding the file and graph menus are still called sessionMenu and trackerMenu, even though they now hold BushSucksFileMenu and BushSucksGraphMenu. The names mislead anyone reading the class. They should match the menus they hold, with no change in behaviour.

MainMenuBar keeps one private field per menu, each set from a getInstance() call. The fields for BushSucksFileMenu and BushSucksGraphMenu still carry the names sessionMenu and trackerMenu, probably because the menus were renamed and the fields were not. The constructor adds them in the order file, edit, graph, tools, help. Reading that constructor, you have to map "session" to file and "tracker" to graph, which is a small but real source of confusion. The toolsMenu and helpMenu fields already follow the menu they hold.

I am renaming the two fields to fileMenu and graphMenu and updating their add calls, keeping the order unchanged. Both fields are private, so nothing outside the class can refer to them. It is still worth searching the class for any other use of the old names. Behaviour stays the same, so no new test is needed. At most, a test could check that the bar still holds the same menus in the same order.